The connections grid code has two misspelled identifiers. The private helper that builds the authentication dialog for an infobase is spelled "Authoruzation", and the success flag in the disconnect routine is spelled with a Cyrillic "с" that looks exactly like the Latin letter. A search for "isSuccess" or "Authorization" therefore misses them, and the mixed alphabet can confuse editors, diff viewers and anyone retyping the name. Please correct both spellings throughout the grid so the names read and search as expected, without changing what the grid does when connections are dropped or when an authentication prompt is shown.

ConnectionsGrid has a private method, configureAuthoruzationDialog(UUID infoBaseId), that creates an AuthorizationDialog titled with the infobase name taken from infoBases and wires its cancel button. It is called from two catch blocks for InfoBaseAuthenticationException. One sits in the earlier flow near line 281. The other is inside disconnect, where the infobase id comes from connection.getInfoBaseConnectionShort().getInfoBaseId(). The method name has a plain typo, "u" where "i" belongs, so it does not match the AuthorizationDialog type it returns.

In disconnect, the local boolean is declared as isSucсess, but its sixth letter is a Cyrillic character that looks like the Latin "c". Java accepts Unicode letters in identifiers, so the code compiles and runs. Still, nobody can type the name from memory, a search for isSuccess finds nothing, and a tool that normalises or flags mixed scripts could trip on it. The flag is set from either serverServiceHelper.disconnectConnection overload, depending on whether credentials is null. It then decides whether the success notification is shown and the grid refreshed, and it is the method's return value.

The fix is a plain rename of both identifiers at every use. For the boolean, that means the declaration, both assignments, the if that guards the notification, and the return. I will retype the name in pure ASCII, not just edit the odd letter, so no stray non-Latin character is left behind. For the method, it means the declaration and both call sites. Both are private to this class, so nothing outside the file should reference them. I will still search the project for "Authoruzation" and for the Cyrillic spelling in case either was copied elsewhere. I am leaving the Russian user-facing strings, such as the notification text and the dialog title, untouched. They are intended text, not identifiers, and changing them would alter what users see.

There are no behaviour edge cases, because a rename does not change control flow. One thing to watch is that once the method is renamed, no call site still uses the old name. A leftover would fail to compile, so the build itself checks that. The Cyrillic variable behaves the same way: if any use keeps the old spelling, it becomes an undeclared identifier and the compiler reports it.

Because nothing observable changes, a test would need to confirm that behaviour is preserved. A successful disconnect still shows the success notification, refreshes the items and returns true. An InfoBaseAuthenticationException still opens an authentication dialog titled with the right infobase name. A quick check that the source file has no non-ASCII characters inside identifiers would also stop this kind of lookalike from coming back.